Checking a URL against the gray/black host list can crash when an http or https URL has no parsable host, such as a malformed link. Such URLs should go through the check without throwing, so the web container does not fail on bad input.

The method parses targetUrl with Uri.parse and, for http or https schemes, takes uri.getHost() and looks it up in mGrayBlackHosts. If the domain service later returns a positive type, it caches that host in the same map. getHost() can return null for malformed http(s) strings. The map is probably a type that rejects null keys, such as a concurrent map, so both containsKey and put can throw on a null host.

I guard both spots with a host != null check rather than returning early when the host is null. That keeps the rest of the flow, including the mCheckDomainService.checkDomain call, its result and the type == 1 log line, exactly as it is today. A null host then simply misses the cache and never gets stored. A test should feed an http URL whose host parses as null and assert that no exception is thrown, both with and without a domain service that returns a positive type.